When the highlight rail pager settles again on the same page (any page other than the first), the re-snap currently jumps to the last item instead of staying put. The pager should re-snap onto the page the user is actually on.

In onPageScrollStateChanged, when the state is SCROLL_STATE_IDLE and mPreviousPosition equals currentPage with mIsEndOfCycle false, the code re-snaps the pager. On the first page it has its own branch. In every other case with more than two items, it calls setCurrentItem(itemCount - 2) and then setCurrentItem(itemCount - 1), both without animation. That is only right when the user is on the last item. The comment even says "first or last item", yet the else branch also runs for middle pages, so an idle settle on a middle page jumps the user to the end.

My fix is to base the two calls on the page the user is on: first mPreviousPosition - 1, then mPreviousPosition. I read mPreviousPosition, not currentPage, because the first setCurrentItem probably fires a page callback that moves currentPage. mPreviousPosition equals currentPage when the check passes and is never 0 in this branch, so mPreviousPosition - 1 is a valid index. The itemCount > 2 guard stays. A test should settle idle on a middle page and check that the pager remains on that page. It should also check that the last page still re-snaps onto the last item.